The setters in UserCreateTribeStatue all name their parameter `str`. That says nothing about which field is being set, and it makes signatures, IDE hints and generated docs harder to read. Each setter's parameter should carry the name of the field it assigns, matching the usual bean convention. Behaviour must not change. This is part of a broader readability cleanup of model and adapter code.

Today each setter in UserCreateTribeStatue, from setBackground_icon through setUk_label, takes a parameter called `str` and assigns it to the same-named field. It works, but at a call site or in a tooltip every setter looks like it takes some anonymous string. The fix is to rename each parameter to its field name: background_icon, badge_url, create_time, icon, id, location, name, reject_reason, status and uk_label. Once the parameter shadows the field, the existing `this.` qualifier on the left-hand side becomes required rather than cosmetic. Each body already writes `this.field = ...`, so only the right-hand side changes. I'll keep the underscore field names as they are. Renaming the fields or accessors could break JSON mapping or Serializable compatibility, and that is a bigger change than a naming cleanup.

Parameter names are not part of the Java signature, so callers need no edits. Reflection-based serializers probably bind to fields or method names, not parameter names, though that is worth a quick check. The same rename applies to UcmCardEntity's setters and to the loop variable in the two equip-detail adapters. No new tests are needed. At most, a round-trip test can confirm that each setter stores its value in the matching getter.